The e-mail report sender no longer lines up with the project's current preference-storage and status-logging interfaces. The rest of the code base is moving to the renamed storage lookup for reading per-project settings and to a renamed logger call for reporting events. This class still uses the old names when it reads the project SMTP settings and when it reports a sent report or a decryption failure. It should work the same way as before, with the same messages, severities and defaults, but through the current interfaces so that it stays consistent with the other callers.

This class reports outcomes in two places. After a report is mailed, either with embedded images or as a plain message, it calls logger.setStatus(0, 0, …) with the localized "emailer.notify.sent.ok" text, which carries the report title and the joined recipients. When reading the e-mail settings throws, it logs a warning and then calls logger.setStatus(1, 0, …) with the "decryption.error" text. In the per-project branch of the settings builder it reads the SMTP server, sender, auth user and encrypted password through preferences.getPreferenceOrDefault(key, ""). The integer and boolean reads, getIntPreference and getBooleanPreference, already follow the newer naming style.

The other callers I am updating, such as the rank views, EditURLs, SpiderOverviewPanel and the deploy wizard step, all change getPreferenceOrDefault(key, default) to getPreference(key, default) with the same arguments. That makes this a rename, so I will do a plain substitution here. The setStatus to logEvent change works the same way: the same two integer arguments and the same message. I do not want to change the argument order or wrap the calls in a helper. Each call site stays one line that matches the rest of the code base. I still need to check that the logger type used here has logEvent with that signature and that it reports at the same severity.

The default values stay as empty strings, so the DesCipher.decrypt input and the blank-field behaviour are unchanged. The global branch reads globalSettings.getString and does not touch project preferences, so it stays as it is. The field mapping in the project branch is odd: the SMTP key goes into setUserName, the user key into setHost, and the security type into setTimeout. This rename leaves that mapping alone, and it probably deserves its own look.

A test should build settings from a project with ProjectEmail.* keys present and check that each field gets the same value as before, including the decrypted password when UseEmailAuth is true. It should also check that both sending paths log a single sent-ok event with the title and recipients, and that a decryption failure logs the decryption error with the first argument set to 1.